Decrypting an action request whose plaintext ends in a byte like 0x10 corrupts it. The trailing-zero strip eats that byte's low nibble as well as the padding, so the protobuf no longer parses to the right action id. Decryption must remove only the padding bytes and keep real data intact.

In AES128EncryptUtil the decrypt path turns the plaintext into a hex string with parseByte2HexStr and then strips trailing zeros with the pattern "0*$". That works one hex character at a time, not one byte at a time. So a last data byte of 0x10 becomes "1" and the string ends up an odd length. Here the final byte is the varint action id 16, so the message is cut short. I'll strip whole "00" pairs instead. That keeps whole bytes, though a real trailing 0x00 would still be lost. On the encrypt side, the padding size is picked from a fixed ladder that ends at 128 bytes. Anything longer falls through with no length set, so I'll add a fallback that rounds up to the next multiple of 16.

In FrameTest I'll build an ActionReq with action id 16 and decrypt its frame from offset 4 with DecryptOld. The test should check that the parsed actionRequest still has actionId 16.